Our parcel-writing code calls safe-parcel helpers through unclear, scattered entry points such as PluginExceptions.beginObjectHeader with a magic 20293 and x74.Z/U/a0. This makes the serialization hard to read and check. We want it to go through the standard GMS SafeParcelWriter API, with identical bytes on the wire.

Today ParcelableIntList.writeToParcel opens its object header with PluginExceptions.beginObjectHeader(parcel, 20293). It then writes field 1 as a 4-byte header followed by the raw resultCode int, writes values as an integer list under field 2, and closes the header. The constant 20293 and the helper class name tell a reader nothing. Sibling classes are worse because they use x74.Z, x74.U and similar. I want every writeToParcel to use SafeParcelWriter: beginObjectHeader(parcel), writeIntegerList(parcel, 2, values, false) and finishObjectHeader. Passing false for the null-handling flag probably matches the old behaviour of skipping a null list, but I still need to check that against the old helper.

I'm keeping PluginExceptions.writeHeader plus parcel.writeInt for the raw int fields. That call pattern already appears across the classes, and changing it isn't needed for this task. The same swap goes into the other Parcelables that use these helpers. A test should round-trip a ParcelableIntList through its CREATOR, with a null list and with a populated one, and confirm that resultCode and values survive and that the field ids stay 1 and 2.